The menu and shop Compose code declares its callbacks with the project's own Action and Element types instead of Kotlin's standard function interfaces. MenuContent, DevelopBlock, the sales screens and the product cards therefore cannot take ordinary Kotlin lambdas or plain Function0/Function1 values. They cannot be handed straight to Compose helpers such as the switch, lazy column or semantics modifier either. Callbacks across these screens should use the standard Kotlin function types, so the pieces fit together with no casts between two parallel callback hierarchies.

Today MenuContent implements Function3 alongside the project's Element interface. Its close and action fields, and the matching constructor parameters, are typed as Action. switchRow takes its onChange callback as an Element and passes it straight into SwitchParams. The same pattern runs through the neighbouring screens. DevelopBlock carries an Action. SalesComposables casts remembered lambdas to Element before giving them to lazyColumn and semantics. GameTips casts slots to Action and holds node setters as NodeSetter. Action and Element stand in for zero-arg and one-arg callbacks, and NodeSetter for two-arg ones, but they are a separate hierarchy from kotlin.jvm.functions.

I am replacing them with Function0, Function1 and Function2 rather than adding adapter classes that wrap one kind of callback in the other. Wrappers would keep both hierarchies alive and add an allocation per callback. MenuContent already implements Function3 and DevelopBlock implements Function3 and Function2, so moving the remaining roles onto the standard interfaces is consistent. MenuContent then implements Function3 and Function1. Its one-arg entry point, used as the switch's onChange, must still exist with the right invoke signature. close and action become Function0, and switchRow's parameter becomes Function1.

Every construction site of MenuContent and DevelopBlock, and every caller of SalesComposables.b and c and of GameTips.showProductCard and showShelfItem, has to pass Function0/Function1 values. Any lingering casts to Action or Element would fail at runtime with ClassCastException, so they all need updating. SwitchParams and the Compose helpers probably already expect Function1, which still needs a check. A test should build MenuContent with plain lambdas and toggle the effects and music switches. It should confirm that the state, the SoundManager field and the matching setting update, and that music starts or pauses as before.